The list of users who received a broadcast shows nothing but names. The server already sends, for each recipient, when they read the broadcast and which conversation it started with them. The screen should show who has read it and let the agent open that recipient's conversation.

Today ChatUser maps only fullName, userId and the other fields it already has. Gson therefore drops the server's "read_at" and "channel_id" for each recipient, and the recipient list has nothing to show read state with and nothing to link to. I'll add both fields, exposed and serialized under those keys. I'm keeping them as Strings because readAt is a time string that is empty or null while unread, and channelId is only present when the broadcast actually started a conversation. The adapter has to treat both cases as optional. For now I'm not parsing them into richer types.

The same adapter also lists Broadcast rows, which key by getId() and show getTitle(). So I'm giving ChatUser the same pair instead of teaching the adapter a second model. getId() returns userId, with -1 marking the loading row, and getTitle() returns fullName. The adapter and the screen that opens the conversation still need updating, so that an empty readAt shows as unread and a missing channelId gives no link. A test should deserialize a recipient with and without those keys and check the getters.